The main screen has a button for switching devices over the internet, but tapping it does nothing. Only the LAN device list works. Users who bind an air conditioner through the server can't see their bound devices, choose one to control, bind a new one with its verification code, rename one, or unbind one from the main screen. We need the WAN list to work. It should log in with the account the stack already has stored, list the user's bound devices under the names the user gave them, and handle the selection, bind, rename and unbind results that come back from the device list screen.

Right now MainActivity registers click handling for the city, preset, alarm, smart and more views and a few others, plus btnlianjie for the LAN list. btn_change isn't in that set, so the WAN switch button is dead. onActivityResult handles RESULT_F_DEVICELIST for the LAN list, using type 1 for select and 2 for rename-and-relist, but it has no case for a WAN device list result. The pieces exist: igrsBaseProxyManager gives the connect service, DeviceListActivity shows names, and DeviceDAO maps device ids to user renames. Nothing wires them together for the WAN side.

The flow I want is connect, then query, then show. I get the IProviderExporterService from the proxy manager. I register an IQ callback for the "query" element in the device/request_reply namespace, then call connect with a Messenger on a handler. I'm assuming the stack logs in with its stored account and reports the login as what 10. That needs checking against the stack's message codes. On 10, I send a "get" IQ with requestOnlyOnLine false, so offline devices are listed too. The callback runs on a binder thread, so it only posts the payload to the handler as what 1, and all the UI work stays on the main thread.

To parse the reply, a regex over the deviceid elements is enough. Pulling in an XML parser for one flat list doesn't seem worth it. For each id I look up the DAO's rename and fall back to the raw id. If we're already on WAN and Contents.DEVICE_NAME starts with that id plus "@", I mark it as current. The "@" check matters so that one id that is a prefix of another doesn't match. The names go to DeviceListActivity as "diviceName", with "changename" for the current one, and I start it with Contents.RESULT_DEVICELIST. That constant probably needs to exist in Contents, so I should check.

The result types are 1 select, 2 bind, 3 rename-then-relist and 4 unbind. For select, a WAN device needs a full JID. If DEVICE_NAME has no "@" yet, I append "@", the pref_host from the setting_infos preferences, and "/device" plus the aircondition device type, then call query(). Rename just runs the listing again. For unbind the list returns the display name, so I map it back through deviceByRenName and fall back to the name itself. Bind sends a "set" to spec2.0/basic#userbind with the deviceid and the verifycode. Unbind sends to #unbind with only the deviceid.

For bind and unbind I pass a Messenger to sendIgrsBaseQuery so I see the server's answer. Only on what 13 with an IQ_RESULT whose type is "result" do I change local state. Unbind deletes the DAO row. Bind inserts a Device whose rename equals its name, but only if there isn't one already, so a re-bind doesn't duplicate it. Either way I store "iswan"+name in ShareDataUtil. Before reading the parcelable I set the bundle's class loader, because without it IgrsBaseQuery can't be unmarshalled in this process. On an error reply, or anything that isn't what 13, nothing changes.

A test should run the real XMPP server and a WAN device process and register a user. It should then walk through bind with the code, check the renamed name shows in the list, select the device and see the JID-formed commands reach it with state coming back, then unbind and confirm the DAO row and the flag are cleared. It should also check that the preselected "changename" matches the current device.